The help screen, and the other screens that take key presses, spell out raw device key codes such as -1, -2, -5, -6 and -7 as bare numbers. A comment is the only thing that says what each one means. Other MIDP values are also written as magic numbers: an anchor of 20 and a clip origin written as -0. Readers have to decode these, and changing a key mapping means hunting down every copy of the number. The goal is for key handling and drawing calls to read as named values, with no change in behavior.

Today keyPressed in HelpScreen switches on literal codes: -1 goes to HandleUp, -2 to HandleDown, -6 to HandleLeft, -7 to HandleRight and -5 to HandelOKKey. A comment above the switch is the only key to those numbers. pointerReleased also calls keyPressed(-5) for both bottom-area hit regions, so the "fire" code is copied in several places. DrawResultPage has the same structure, and the GameCanvas and MenuCanvas switches repeat the pattern, GameCanvas also using -3 and -4 for left and right. One shared set of named key constants removes the copies and makes the comment unnecessary.

I plan to use the shared Constants class with UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY, plus LEFT_KEY and RIGHT_KEY for the canvas. These must be compile-time constant ints, or they cannot serve as case labels. Their values have to match the old literals exactly, otherwise devices that send -5 for fire would stop working. Reading the key names through Canvas.getGameAction would be more portable, but it would change behavior on devices whose soft keys differ, so I'll keep the fixed codes and only give them names. In drawBack the anchor 20 equals Graphics.TOP | Graphics.LEFT (16 + 4), and setClip(0, -0, …) is the same as setClip(0, 0, …), so neither edit changes output. In the same spirit, the Font.getFont magic numbers elsewhere become FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and the hard-coded privacy URL moves into Constants.

Pinning this down in a test means asserting that each constant keeps its old numeric value. It also means checking that pressing each key, or tapping the bottom region, still calls the same handler. After that I should search the project for any remaining bare negative key codes.